Theme-attribute colours are resolved through several near-duplicate helpers with different names, such as resolveColor, getAttrColor, getColor and getThemeColor, plus a separate call for attribute resource ids. Screens like the friends list, main bottom bar, message details, user picker, scheduled conference list, voice-record indicator and audio-selection dialog each use whichever helper was nearest. This makes it unclear which lookup is correct and lets their behaviour drift. Every one of these call sites should use one shared way to read a colour or resource id from the current theme, with no visible change to the screens' colours or icons.

In this fragment, every theme colour comes from ThemeUtils.resolveColor. That covers the swipe-refresh colour scheme, the fast-scroll popup background, the empty-view button style and the recommend-header text colour, using either R.attr.colorPrimary or android.R.attr.textColorPrimary. Other classes reach the same kind of value through ThemeUtils.getAttrColor, ThemeUtils.getColor or ThemeUtils.getThemeColor, and the audio dialog uses ThemeUtils.resolveResourceId for drawable attributes. Four names do one job. A reader cannot tell whether they differ in small ways, for example in how they handle a colour-state-list attribute or a missing attribute.

I want one path for all of them, and I am routing every call through ExtendContextKt. Colours go through getAttrColor and resource ids through getAttrResId, both taking the Context and the attribute id the code already passes. I call it from Java as ExtendContextKt.getAttrColor(context, attr) rather than keeping a Java ThemeUtils wrapper that forwards to it. A forwarding layer would keep the duplicate names alive and invite new callers to the old entry points. I leave the context arguments as they are: requireContext() where the code uses it now, and requireActivity() for the textColorPrimary lookups. The activity's theme is what those text colours should follow, and switching contexts could change the result.

The main risk is behaviour. I need to confirm that ExtendContextKt.getAttrColor resolves the same value resolveColor did. That matters most for textColorPrimary, which is usually a colour state list, so the helper should return its default colour rather than a raw reference or zero. For the drawable attributes in SelectAudioDialogFragment, getAttrResId must return the referenced resource id, not resolved data. The array order there (speaker, earpiece, headset, bluetooth) stays as it is. The explicit setTrackColor(0) and the tangerine colour from ContextCompat are not theme lookups, so I leave them alone.

Beyond this file, the same substitution runs through MessageDetailsActivity, BaseTabFragment, IMRecordVoiceView, MainActivity, ChooseUserActivity, ConfScheduledActivity and SelectAudioDialogFragment, each swapping its ThemeUtils import. BaseTabFragment's imports end up with an odd unnamed.ThemeUtils line, and that still needs a look to confirm it resolves and whether anything there still uses it. I should also search for remaining ThemeUtils callers before deciding whether the old class can go.

A test should pin down equivalence. For a light and a dark theme, getAttrColor on colorPrimary, textColorPrimary, themeColor, accentColor, toolbarIconColor and recordProgressBackground should match the values the old helpers returned. getAttrResId on each icon_audio_* attribute should give the expected drawable id. A quick visual check of the refresh spinner, the bottom bar icons and the recommend header in both themes would catch a state-list attribute being resolved wrongly.